The LWO loader, like several other classes, is full of noise: explicit casts that widening already does, one-use locals, and StringBuffer chains where plain concatenation reads better. Tidy it up with no change in behaviour, so the parsing logic is easier to read and maintain.

In readLong, the two readShort results are cast to long before they are assigned to long locals. Assignment already widens them, so the casts add nothing, and dropping them leaves the shift-and-or expression computing exactly what it does today. In the constructor, suffix and frameAmount are only copies of a literal and a parameter that are each used once. I can pass ".lwo" and amount directly to the PolygonLWOFile constructor. The debug message built through a StringBuffer append chain becomes a simple string concatenation, which compiles to the same text.

I am applying the same kind of cleanup in the sibling classes so the style stays consistent. That covers StringBuffer chains in Sounds, new String("ret") in HiscoreScreen, redundant char casts and fully qualified names in Inputter and GuideMouse, a copy local in Results, and an unused local in CollisionHandler. No test should need new assertions. Existing LWO loading should still produce the same object set and the same debug output.